The account screen has several payment and history problems. If a later page of the transaction history fails and the user taps retry, every row already loaded disappears, not only the missing page. Tapping pay before the balance has loaded, for example while offline, misbehaves when it should do nothing. The phone number dialog closes on an invalid number even though it shows an error. A payment request that billing takes but never answers can be sent a second time, which risks charging the user twice. All four need fixing and covering with tests.

Right now the retry listeners on the history snackbars clear transactionModelList, notify the adapter and then ask again for the same offset with a limit of 10. When the failed offset is 0 that is correct. When a later page failed, the user loses the first page and only gets the failed page back. So the clear should happen only when offset is 0. The test I want opens Account and waits for 10 rows with refreshing finished. It then puts a context on the test HttpServer for the composite transactions path that answers 500. It scrolls to position 9 to trigger the next page and waits for the snackbar action. It removes the context, clicks retry and waits for 12 items. Then it checks that the first row's reference is still SCB7KQ2M1P, which proves the earlier rows survived.

The pay button's onClick compares outstandingBalancing against 70000 straight away. Before any balance arrives that field is null, and comparing it probably fails on unboxing. Returning early when it is null is the simplest rule, because there is nothing to choose between the partial and full paths by. To test it, I make the Robolectric ConnectivityManager report no active network so the balance never loads. I start Account, click paymentButton and assert that no dialog appeared. Then I restore the saved NetworkInfo so the rest of the test runs online.

The phone dialog's positive button is set through the builder, and that listener dismisses before calling validateDetails. An invalid number sets an error on the field that nobody can see. I plan to pass null to the builder and attach the listener to the button after show(), so the dialog only dismisses when the input has no error. The existing test only asserts that the field has an error and that the phone dialog is still the latest one. ShadowDialog keeps that reference even after a dismiss, so I add an assertion that the phone dialog isShowing after the invalid entry.

The payment call probably goes through APIHelper.enqueueWithRetry with 2 attempts. That suits reads, but a payment request that billing received and never answered must not be sent again. Silently resending it could start a second M-Pesa prompt. That request should be sent once, and the failure should go to the user through the snackbar so they decide. What I still need to check is that the history and balance reads keep their retries, since only this one call should change.

The test for that replaces the requestMpesaTransaction context with a handler. It counts hits, reads the body fully so billing has really taken the request, and closes without answering. It then pays through the existing pay helper, clicks the positive button and waits for the snackbar action. It asserts the counter is exactly 1. Waiting for the snackbar matters: it ensures any retry would already have happened before the count is read.

Each test hooks into the same backend server field, so contexts I create in one must not leak. Removing the history context before the retry click is part of what lets the retry succeed. In the offline test I have to restore the network before starting the second Account, or it would also start offline.